The monthly sales chart in FinanView6VendasMesGrafico no longer builds, because it still reads the transaction's date and amount under field names that are gone. The chart should again total each day's sales by due date and value, so the month view shows correct per-day figures.

The loop in the chart view goes through the transactions and takes the day of the month from tx.date. If that day is a key in entries, it adds tx.value to the point's current float total through BigDecimal and stores the result back with setVal. Days outside the range are skipped. The transaction type now names these fields dataVencimento and valor, so the old references break. I am only switching to the new names. The keying by day of month, the range check and the BigDecimal-to-float summing stay as they are. I am not rewriting the totals, since the float storage in the chart point is the existing contract.

One edge case is that dataVencimento is the due date, so the grouping now follows that date. I will probably check that it is always set before calling toCalendar. Other users of the old field names likely need the same rename, and that still needs a look. A test should feed transactions on a few days, including one outside the range, and check that each day's total equals the sum of valor for that day and that out-of-range days are ignored.